On tablets there is no automated check that the music tab's category picker works. A user on the music tab opens the categories dialog from the toolbar filter button, picks "Artists", and should then see the artists grid in place of the albums grid, with the dialog closed. If this flow broke, nothing would catch it. We want a tablet UI test that drives this path end to end, so that regressions in category switching on the music tab are caught.

The tablet test class already covers moving from the albums grid into an artist's detail view and checks the tracks request in the server log. What it does not cover is the categories dialog on the music tab. I plan to add a test that sets the ViewPager with id pager to item 2, which I take to be the music tab. It then waits for the album "Sea Glass" to show and taps toolbar_filter_nik. Next it finds the dialog in the support fragment manager under the tag "CategoriesDialogFragment" and waits for its view to list "Artists". That tag is an assumption. I still need to check that the dialog is shown with exactly that tag.

To select the item I will not tap screen coordinates. Instead I find the row in listView_category whose texts contain "Artists" and call performItemClick with that row's position and item id, which fires the real item-click listener. The search loops over getChildAt and does not stop at the end of the list. That is fine only because the earlier wait confirmed "Artists" appears in the dialog's view, and I assume the list is short enough that every row has a child view.

The test must confirm three things. First, the tab now hosts ArtistTabletGridFragment, checked through tabShown. Second, artist data actually loaded, shown by "Mira Vale" appearing. Third, the dialog was dismissed, meaning the tag lookup returns null. The new test needs imports for CategoriesDialogFragment and ArtistTabletGridFragment. It also relies on the fake server serving a "Mira Vale" artist, which I should check.